Across the database import code, error messages are built with String.format(...) followed by a redundant .toString() call, and in some places the format call is also wrapped in extra parentheses. String.format already returns a String, so these calls do nothing and only add noise to the error paths. The redundant calls should be dropped everywhere they occur. Logged and collected error text must stay exactly as it is today.

In Device, the functional-block loop builds errorMessage in two places: when insertOrUpdateOnDatabase fails and when insertRelationWithDevice fails. The application–device relation path builds one more. All three call .toString() on the result of String.format. That is a no-op on a String, so the message that reaches Utility.gLib.log and Utility.groupErrors is identical with or without it. The same pattern shows up in Configurator, TValObject, FunctionProperty, Application and the dump-processing code. Application also wraps the format call in parentheses before calling .toString().

The cleanest fix is to delete the trailing .toString(), and in Application the surrounding parentheses too. That leaves each plain String.format expression assigned directly. I could route these through a shared message helper, but that would change more than needed for what is only noise. I keep the format strings and arguments exactly as they are. The control flow stays as is as well: the continue after a failed block, the flags set after failures, and which error list each message goes to. The only edge case to consider is a null argument such as this.configurator.address. String.format renders a null %s as "null" either way, and the removed .toString() was called on the returned String, not on the arguments, so dropping it cannot change any exception behaviour.

No behaviour changes, so there is little to test. A quick check is that the project compiles and that a failing insert still logs and collects the same message text. A search for "String.format(" followed by ".toString()" should come back empty across the codebase, which shows every occurrence has been handled.